The checking integration mapping layer no longer compiles against the current client model and the sibling category mappers. Several per-category mappers now expose their conversions under different method names. The category type mapper and other integration mappers are also internal, so code outside the module, such as the new bank-home wiring in CheckingService, cannot build or inject them. The category type mapper needs to compile again and keep translating every spending category both ways, and it needs to be usable from outside the module.

Right now TransactionCategoryTypeMapper is internal. In the client-to-domain direction it dispatches over ClientSpendingCategory and calls toDomain on every category mapper. In the domain-to-client direction it calls toClient on every category mapper. CustomCategory and Unknown are handled inline through the value and jsonValue strings. Some sibling mappers name their methods differently. The shopping mapper's client-to-domain method is fromClient. The miscellaneous mapper uses toTransactionCategoryMiscellaneous and toClientMiscellaneous. The transportation mapper's reverse method is toClientModel. So the shopping, miscellaneous and transportation call sites need to point at those names. The food, groceries, bills and entertainment calls stay as they are.

I considered renaming the methods in those mappers so they match the toDomain/toClient pattern. That would look neater, but other callers of those mappers probably rely on their current names, and I'd have to check every use first. Pointing at the existing names keeps this change to the dispatch only.

The visibility change matters because related mappers such as StockBackMapper and GetBankHomeResponseMapper are also leaving internal. CheckingService now takes BankHomeMapper and TileMapper as constructor parameters, and whatever builds those probably needs this mapper reachable too. Tests should round-trip every category variant through both directions, including CustomCategory to Unknown and back with the raw string unchanged. They should also check that the Food and Entertainment client values now come back as plain objects, not via instance.